The Robolectric test classes each carry their own copies of the same small UI steps. There is a helper that reads a TextView's text, one that follows a started activity and checks its class, one that types into a field, and one that collects the items of a list. ServiceTest has its own rowText and builds title lists by hand, and it imports text, click and dialog from MainTest. These helpers should live in one shared harness that every test class uses. That way a fix or improvement to a step lands once, and test classes stop depending on each other.

Right now ServiceTest reaches into MainTest for the static helpers click, dialog and text, plus opens. It also keeps its own rowText(View, int), which casts a row's child to TextView and reads the text. The helper that opens a service row pulls the next started activity from the shadow, asserts its class name, and launches it through AppHarness.launch. ShopTest has a near-identical follow method. ask casts the input to EditText to set the question. titles walks the ListView adapter by hand to collect MessageCenter titles.

The cause is plain drift. Each test class grew its helpers where it first needed them, and other classes then borrowed across. I'm moving the generic steps into AppHarness, which already holds launch, waitFor, toast, drag and clickInDialog. There, click(root, text) and dialog(text) become public, and clickInDialog is rebuilt on top of them. I'd rather use the harness than make MainTest the shared home, because MainTest is a test class with its own setup and shouldn't double as a library.

In ServiceTest I import click, dialog and text from AppHarness, and keep opens from MainTest because it is still specific to the main screen. The row-following code becomes AppHarness.follow(main, cls). rowText goes away in favour of a text overload that takes a View and an id. That overload has to exist next to the Activity one, since ServiceTest calls text both on the messages activity and on adapter rows. Typing becomes AppHarness.type(kefu, R.id.input_text, question). titles becomes AppHarness.items(listView, MessageCenter::getTitle), which needs a generic mapper over the adapter's items. With these changes the EditText import is probably unused, and I need to check whether ArrayList is still used, because the chat transcript helper still builds a list.

Elsewhere, MainTest loses its own text and imports the harness versions. ShopTest drops its own follow and imports it from AppHarness. The other test classes that call MainTest.text, or ShopTest.follow, need a look and moving over too. follow has to keep asserting the started activity's class name before launching, so a wrong target still fails clearly.

No behaviour under test changes, so the existing ServiceTest cases are the check. These are the service-row navigation, the chat transcript with right and left messages, the 消息中心 title and the titles that waitForTitles waits for, and the 每日结算时间调整为次日10点前 description on the first row. They should pass unchanged. If a shared helper behaves differently, for example items reading a different adapter, one of those assertions would catch it.